The node-setup code in BatteryStatusIndicator pushes the measure policy, composition locals, key hash, deactivation callback and modifier onto each layout node through helpers named `ixx.b` and `ixx.a`. These names say nothing about what they do. Other composables do the same work through differently named helpers, so the one operation is spelled several ways across the codebase. The calls should read clearly and match the rest of the UI code, so that readers can follow node setup without looking up what each helper does. Behaviour must not change.

Right now BatteryStatusIndicator sets up two nodes: an outer one, and an inner box that stacks the battery outline and the status overlay. Each node calls `ixx.b(composer1, setter, value)` for the measure policy, locals and modifier, and the outer node also for the key hash. The outer node also calls `ixx.a(composer1, applyHash)` with the deactivated-node assertion. On the inner node the key hash and callback go through `fcd.a(innerHash, composer1, setHash, composer1, applyHash)` instead. The names are unclear, and they hide the fact that these are the same two node-update operations that CardRecordingContent also performs through `ixx`, and that TranscriptionCard and CalendarMonthContent2 perform under their own names.

The shared helper is `NodeUpdater`. I'm making every call site use `NodeUpdater.set` for the value setters and `NodeUpdater.reconcile` for the single-argument callback. The calls map one-to-one, with the same arguments in the same order, so this is a pure rename. I'm leaving `fcd.a` alone. The other files keep their own key-hash helpers too (`AbtComponentRegistrar.configure`, `NodeOutline.setKeyHash`, `KeyHashUpdater.update`), so folding those in is separate work.

I'll confirm that `NodeUpdater.set` keeps `ixx.b`'s update-if-changed semantics and that `reconcile` matches `ixx.a`. If it didn't, recomposition could reapply setters or skip them. Once every caller has moved, `ixx` and the other old helpers can probably go, but I need to check for remaining users first. Existing UI or screenshot tests for the battery indicator should pass unchanged. It's worth pinning down that a recomposition with the same inputs doesn't reapply the modifier or policy.